The native ad loading code in AdManager is hard to read. Each loader is set up through a separate builder local and a separate AdLoader local, one statement per step, and this is repeated in two places. I would like both spots to read as one fluent chain. Ad loading, listeners and failure handling must behave exactly as they do today.

In both native load paths, AdManager creates a NoOpCallback, an AdLoadHandler and an AdFailureListener, passing a trailing 0 in one path and 1 in the other. It then builds an AdLoader.Builder from the application and adUnitId and stores it in nativeLoader. It calls forNativeAd and withAdListener on it as separate statements, keeps the built loader in adLoader, and finally calls loadAd with a fresh AdRequest. None of those intermediate locals is used again. I will fold them into a single chained expression: construct the builder, chain forNativeAd and withAdListener, then build and loadAd. This relies on the builder methods returning the builder, which is the usual pattern for AdLoader.Builder, but I still need to check it against the SDK version the project uses. The order of calls and their arguments stay the same, so the handler and listener are attached exactly as before. The surrounding try block and its catch, which resets loadingFlag to false, stay untouched.

I thought about pulling the shared block into a helper that takes the 0 or 1 argument. I am holding that back so this stays a readability change with no change in structure. The SpringBaseActivity preference cleanup belongs to the same tidy-up. A test should confirm that a native load in each path still reaches AdLoadHandler on success and AdFailureListener on failure, and that an exception still clears loadingFlag.